The device connection view model no longer builds against the rest of the app. Its imports, fields and constructor still name the old settings, resource, tracking, session, permission and Bluetooth-state types. It also calls members that the connection coordinator no longer exposes: a scan monitor with an active flag, and separate BLE and USB attempt objects. Its callback helpers have also changed names. I want the view model to compile and wire up against the current types. Behaviour must stay the same: scan listeners attach before scanning resumes, teardown reverses this, and a user's tap still cancels pending work before connecting.

Right now the view model imports ConnectionActionHandler, BluetoothStateProvider, ConnectionConfig, BluetoothPermissionManager, ResourceProvider, SessionManager, DeviceSettings, ConnectionHistory and ConnectionTracker. It declares its public fields and constructor parameters with those types. The neighbouring view models have already moved to ReportRepositoryDao from the report package, TagLogger and ConnectionHolder, and DeviceViewModel now takes those in its constructor. So this class is out of step with its neighbours and won't compile. The fix is mostly a type swap. BluetoothRepository replaces the config, ReportRepositoryDao the settings, TagLogger the resources, SettingsHolder the tracker, BleSdkMonitor the action handler, DeviceCache the session manager, ConnectionHolder the history, PermissionManager the permission manager, and BluetoothStateHolder the state provider. I keep the field and parameter names as they are. That way the injection site and any readers of these public fields only see a type change and not a rename. The names read oddly against their new types, but renaming them is a separate and wider job.

The second break is in how the class talks to DeviceConnectionCoordinator. In init and onCleared it toggles scanMonitor.active and then calls scanMonitor.update(). The coordinator now offers scanController instead, which PermissionCheckTask already uses. The equivalent there is setRestartPending with the same boolean, followed by reconcile(). I keep the existing pairing: set the flag first, then reconcile, so the controller acts on the new state and not the old one.

The tap paths in two places cancel orchestrator.bleAttempt and orchestrator.usbAttempt with the reason "user selected " plus the device address. These map to sweepEngine.cancelSweep(reason) and disconnectRetryCoordinator.cancelRetry(reason) on the coordinator. I could instead give the coordinator one combined cancel method. But both call sites already sit in this view model, and adding API to the coordinator just for this widens the change. I still need to check that disconnectRetryCoordinator is the field that covers what usbAttempt used to cover. The name suggests retry logic more than a USB-specific attempt, so that mapping deserves a look rather than an assumption.

The helper callbacks also follow their renames. PermissionCallback becomes PermissionCheckTask, built with this and index 0 or 1. From the way it is now written, index 0 probably resets the scan controller and starts an on-demand sweep when permissions are present; otherwise it cancels with "permissions denied". ScanCallback becomes AddressForwarder, built with scanDelegate and index 0 for the sweep engine listener and 1 for the coordinator listener.

Ordering is the main edge case. The comment says listeners go in before the scan monitor is switched on. So both AddressForwarder assignments must stay ahead of setRestartPending(true) and reconcile(). Otherwise an early result could arrive with no listener attached. In onCleared the coordinator listener and the delegate callback are cleared before restart-pending is set to false and reconciled. I keep that order too. In the tap handlers both cancels must come before connect(device), and before manualConnect is set in the second path.

Tests should pin down a few things. Building the view model attaches listeners to sweepEngine and the coordinator, then leaves the scan controller with restart pending true after a reconcile. onCleared clears the listeners and leaves it false, again after a reconcile. Selecting a device cancels both the sweep and the retry with the "user selected" reason before any connection begins. A compile against the current dependency types is the most basic check of all.